In the KTV lyric view, when the last lyric line is being sung, the upper line slot tries to show the line after it. No such line exists. The upper slot should instead show the previously sung line in the sung colour, matching how the earlier state displays it.

In the upper-line drawing, when isOver is false the code picks indexLine + 1 for the top slot and colours it by color_back[mline1.singerType]. That works while a next line exists. When the current line is the last one, which the comment ties to 39, indexLine + 1 runs past the end. It then reads lineWidths[i] and lyr_list.get(i) beyond their last entries, which probably throws or shows garbage. The type value seems to encode this final state (above 30), so I key off type > 30 and use indexLine - 1 instead, to match what state 36 shows in that slot. Because that line has already been sung, it also takes the sung colour 0xff7cf000, same as the isOver case.

I am not clamping the index, because clamping would repeat the current line in the top slot. One edge case needs a look. If the lyric has only one line, indexLine - 1 becomes negative. I should also check that type > 30 really only occurs for the last line. A test should draw the last line and assert the upper slot shows the prior line's text in green without any index error.